When a code review opens the automation job list, it passes its source branch ref (such as `refs/heads/feature`) where a commit is expected. Today the list matches executions only by exact commit, so a review shows no jobs at all. A branch ref should list the latest execution of each job run on that branch in the repository. A plain commit should keep matching by commit.

Right now the loader collects execution details page by page from the project's job executions. It then keeps those whose `repository` equals the given repository and whose `commit` equals `commit` exactly, and de-duplicates by `jobId`. A review hands in `refs/heads/<name>` instead of a hash. No execution's commit ever equals that string, so the filtered list comes out empty. I'll detect a branch by stripping the `refs/heads/` prefix and checking whether anything actually changed. If so, I compare against each execution's `branch`, also with the prefix stripped, so that both `main` and `refs/heads/main` on the execution side match. Otherwise I keep the exact commit comparison.

I'd rather not add a separate parameter to the VM, because the model EP probably passes a single string. That caller still needs a look. The class doc should say that a branch ref is accepted. A test should pin down three things: a branch ref matches executions whose branch is stored with or without the prefix, a plain hash still matches by commit only, and executions from another repository are excluded either way.